Tests and the new example that use waitFor stall until they time out when the plug-in schedules work on the main looper with a delay. Only tasks already due get run, so delayed checks never come due. waitFor needs to advance the main looper's clock so delayed work runs too.

Right now waitFor in PluginTestCase loops until the condition holds or 10000 ms of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the messages due at the current scheduler time. It does not move the clock forward. A Handler post with a delay is probably what the plug-in uses for its delayed checks, and nothing ever brings that message due. The condition then never turns true, and the test fails with "timed out".

I'll swap idle() for idleFor(Duration.ofMillis(50)), which advances the looper clock 50 ms per round and runs whatever comes due in that span. That needs the java.time.Duration import. A single large idleFor would be an alternative, but it could run work past the point the test means to observe. Small steps keep the condition checked between slices. Already-due tasks still run, as before. Delays longer than roughly the loop count times 50 ms still time out, which is a limit to keep in mind. The real Thread.sleep stays, so background AsyncTask threads still get wall time. A test should pin down that a condition set only by a delayed main-looper post becomes true within waitFor. The example's own waitFor copy probably wants the same stepping.